The project declares its own two-argument function type, SuspendFunction2, and uses it for coroutine blocks, context folds and editor callbacks. It should use the standard Kotlin function types instead. Today code that passes ordinary Kotlin lambdas, coroutine launchers or Compose Modifier folds to these APIs needs adapters or casts. Blocks and fold operations should accept the standard two-argument function type directly.

ScopedExceptionHandler holds `block` as a SuspendFunction2, takes one in its constructor, and passes it to ComposeUtils.launch when it is remembered. Its `fold` takes a SuspendFunction2 operation and invokes it once with `initial` and `this`. All four uses only call `invoke` with two arguments. The project-local interface does nothing that Kotlin's Function2 doesn't, yet it keeps these signatures apart from the rest of the Kotlin world. Wrapping the standard type in an adapter would keep two names for the same thing, so I'm replacing the type with Function2 outright. I'm keeping behaviour the same: the cancel-then-launch order stays, and fold still applies the operation exactly once.

This is a cross-cutting rename. CoroutineContextLike.fold, TaggedElement.fold, TreeEditor.applyTo and CombinedModifier.foldIn have to change in step, and the suspend lambdas (DecodeBitmapTask, BingWallpaperTask, WatchNextLoader, ScopeLaunchCoroutine) must implement Function2 so they can still be passed as blocks. ComposeUtils.launch's parameter probably needs the same change; I still need to check it. A test should confirm that a remembered handler launches its block and that fold invokes the operation once with the handler as the element.